The banner composable that draws a page-driven progress indicator and two fixed text labels inside a padded column is hard to read. It builds its layout node through short, unclear names: mh0.a for the measure policy, kn0.b for the node factory, and hc2.W and hc2.U with kn0.f, kn0.e, kn0.g, kn0.h and kn0.d for the setters. Nobody can tell what each call does without tracing it. The node-building code should use the real Compose names so the setup reads plainly. The neighbouring screen, chat and compose lambdas should be brought in line with it. Behaviour must not change.

Today the lambda pads a Modifier.Companion by 16, then builds a column measure policy through mh0.a with mn.c, the alignment ws0.x and the flag 48. It reads the composite key hash and the current composition local map, and materializes the modifier. After that it starts a reusable node and either creates it from kn0.b or reuses it, depending on composer.getInserting(). Finally it runs five updates through hc2.W and hc2.U. From the argument order I take these to be: the measure policy, the local map, the key hash, a reconcile step on kn0.h, and the modifier. The other lambdas follow the same sequence. In those files, the call that takes a vertical alignment maps to RowKt.rowMeasurePolicy, so the one that takes ws0.x here is probably the column version.

I am renaming, not restructuring. I type the policy as MeasurePolicy from ColumnKt.columnMeasurePolicy and the factory as Function0 from ComposeUiNode.Companion.getConstructor(). The setters become NodeUpdater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the reconcile step becomes NodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. It would be tempting to fold all of this into a Column call. I am not doing that, because it would change the group structure and the key hashes that the surrounding startReusableNode and endNode calls depend on. The order of the setters must stay exactly as it is. So must the argument 48, the mn.c arrangement, ws0.x, and the ln0.c.getClass() call. I have not resolved mn.c or ws0.x in this pass.

I need to add imports for Function0, ComposeUiNode, ColumnKt and MeasurePolicy. The same rename has to go into ScreenContentLambda, ChatContentLambda and ComposeLambda. That includes the row policies and, in ChatContentLambda, the pe3.j0 call, which becomes ButtonKt.TextButton. A test should check that the banner still renders the progress indicator and both labels in the padded column. It should also check that recomposing with a new page updates the progress: page 15 gives 0.5, and the value stays clamped between 0 and 1.